Code across the book and listen-book modules calls a string helper under the awkward name `StringUtils2` for its empty and non-empty checks. We want every caller to use the project's `StringUtils` helper from `com.jalrorix.tools` instead, so there is one obvious, consistently named helper. The emptiness checks must behave exactly as they do now, including the page-id handling in the energy helper.

In DyComponentEnergyHelper, the energy upload path uses `StringUtils2.isEmpty` twice. It flags node entries whose `page_id` is empty or "0" for removal. It also decides `needInnertPageId` when the current page id, `pageAid`, is empty or "0". Many other classes use the same helper in the same way: PagesDTO, DyComponentClickReadActivity, ListenBookHelper, ComponentMoreHelper, ControlNotesActivity, the listen-book adapter, lyric helper and view model, and UpDataBookItem. The goal is simply to call these checks through `StringUtils` everywhere. I am not touching the conditions around them.

So I swap the import and the call sites one for one and leave the `Objects.equals("0", ...)` checks and the removal logic alone. I could inline `TextUtils.isEmpty`, and some Kotlin files already import it. But that would mix two helpers, and the aim here is one consistent helper. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` exist with matching semantics for null and "" (whitespace handling in particular), and that both Java and Kotlin callers can reach them. I also need to search the remaining files for leftover `StringUtils2` references. A test should pin that null, "" and "0" page ids are still treated the same way as before.